The booking model classes run their constructor null checks and their equals comparisons through a helper class, b53, whose name and method names (g, b) say nothing about what they do. Anyone reading BookingChangeModel has to look elsewhere to learn that one call rejects a null argument and the other compares two values. I want these models to use the Kotlin runtime's standard intrinsics instead, so each call is self-explanatory and matches the other model and navigator classes. Behaviour must not change: the same parameters rejected when null, and the same equality result.

Today the BookingChangeModel constructor calls b53.g on fifteen of its reference parameters, passing each value along with its parameter name. pickUp, dropOff and time are left unchecked and may be null, as the comment above those calls says. In equals, after the cast to BookingChangeModel, most reference fields are compared with b53.b. state and payState are compared with == by identity, and minimumPickUpTime is a primitive compared by value. From how the calls are used, I read g as a "this parameter must not be null" check keyed by name, and b as a null-tolerant equality test. But neither the class name b53 nor the one-letter method names make that clear.

The problem is readability and consistency, not behaviour. Sibling classes such as BookingExtendModel, ActiveBooking and CarRentalNavigator get the same treatment, moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This model should read the same way so a reviewer sees one idiom across the codebase.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead, and that would read well too. But requireNonNull throws a plain NullPointerException with whatever message I give it, while the Kotlin runtime check produces the exception and message shape the rest of the Kotlin-facing code already expects. Writing a local, well-named wrapper would add one more indirection for no gain. The standard intrinsics give descriptive names with no new code of mine, and they match the sibling files. So I add the kotlin.jvm.internal.Intrinsics import and use checkNotNullParameter for the fifteen checks and areEqual for the field comparisons.

On edge cases, the unchecked set has to stay exactly pickUp, dropOff and time. I must not add checks for them, because callers legitimately pass null there. areEqual must therefore handle nulls: two null pickUp values compare equal, and null against non-null compares unequal. The comparison order in equals stays as it is, and state and payState keep their identity comparison. The parameter-name strings stay the same, since they end up in the exception message a caller sees.

Beyond this file, the import needs to resolve. The Kotlin standard library is probably already on the classpath, given that the sibling classes rely on it, but I'll confirm. I also need to search for remaining callers of b53.g and b53.b elsewhere in the project. Once none are left, b53 can be looked at for removal, though that is a separate step. The hashCode and toString parts of this class, which the header comment says cover all nineteen fields, still need a look to make sure nothing there goes through b53 as well.

Tests should pin down that behaviour is unchanged. Constructing with null for each of the fifteen checked parameters should throw, and the message should name the offending parameter. Constructing with null pickUp, dropOff and time should succeed. Two instances built from identical arguments, including null pickUp, dropOff and time, should be equal and have equal hash codes. Changing any single field, including a null versus non-null date, should make equals return false.